The local media screen still passes the video title to the player under a bare string key, while the player reads its title from its own named key and currently keeps a fallback to the old spelling. The API 33 checks for audio and video read permissions are also written as the bare number 33. I want the fragment to use the same named keys and platform constants as the rest of the app, so the player can drop its legacy title fallback without local videos losing their title. The permission behaviour must stay exactly as it is.

Today LocalMusicFragment starts VideoPlayerActivity with the path under "video_path" and the title under "video_title". The activity reads the title via VIDEO_TITLE_EXTRA and only falls back to "video_title" when that returns null. I am removing that fallback from the activity and switching its uri lookup to VIDEO_URI_EXTRA. Once the fallback is gone, any caller still writing "video_title" would lose its title. So the fragment has to write the title under VideoPlayerActivity.VIDEO_TITLE_EXTRA. Pointing at the constant, and not at whatever string it holds, keeps the two ends from drifting apart again. I am leaving "video_path" as a literal because the activity still reads it that way.

Other launchers of VideoPlayerActivity may still write the old title key. I need to search the project for the "video_title" literal before removing the fallback. Otherwise some entry point will quietly show no title. The same search should cover the "video_uri" literal now that the activity reads VIDEO_URI_EXTRA instead. It is in the same spirit as ProfileFragment moving from the raw "android.intent.action.VIEW" string to Intent.ACTION_VIEW.

The permission checks appear in four places: the audio click listener, the video click listener, hasStoragePermission, and the video check at the top of startScan. Each compares Build.VERSION.SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is 33, so replacing the literal leaves every branch choosing READ_MEDIA_AUDIO or READ_MEDIA_VIDEO on 33 and above, and READ_EXTERNAL_STORAGE below. The comparison stays >=, so API 33 itself still takes the new-permission branch. In startScan I am only re-wrapping the ternary so the longer constant fits. The operand order and the != PERMISSION_GRANTED test, with its toast, stay the same. This also lets lint recognise these as SDK guards around the READ_MEDIA_* constants.

A test should start the player from the local video list and assert that the title extra arrives under VIDEO_TITLE_EXTRA, with the activity's title set even though the fallback is gone. For the permission paths, checks on API 32 and API 33 should confirm that the requested permission is unchanged on each side of the boundary.